The user-agent edit screen no longer fits the rest of the app. Its imports point at package locations that sibling screens have stopped using: ViewBuilder, the UI utilities, TextSizeUtils, BookmarkDatabase and AppEnvironment. Its lifecycle hooks, argument access and reactive chains are written with short, unclear names instead of the standard Fragment and RxJava 3 API. The screen should build against the current package layout and read like the neighbouring fragments. Behaviour must stay the same: loading an existing entry, validating and saving, and reporting the saved id back under "ua_result".

This fragment edits one user-agent entry. When it is created, it reads an "id" from its arguments, returning early if there are none. When the view exists, it builds an empty settings object. It then reads the stored entry on a background thread and binds it into the name and value fields, but only if the id is greater than zero. Saving trims the name and passes the value through StringUtils.normalize, showing a toast if either is empty. It then inserts or updates the entry off the main thread, sets a fragment result carrying the id, and goes back. The logic is fine. What is wrong is the surface it is written against.

The imports still name lib.toolkit.ui, app.ui.style, app.data.db.BookmarkDatabase and app.di. The neighbouring fragments now pull ViewBuilder from lib.common.ui.builder, the UI utilities from lib.support.ui.util, TextSizeUtils from app.browser.ui.util and AppEnvironment from app.browser.env. The overrides are named S1 and t1, and the helpers are c0, r0, W0, G0().q1, e0 and S0. The Rx types and operators are f.a.a.b.g_2 and f.a.a.b.p, with single-letter methods, and logging goes through l.a.a_2. None of this says what it does, and it is probably why the file no longer lines up with the moved packages.

I will rename everything to what it actually is and not add aliases or wrapper methods. S1 becomes onViewCreated and t1 becomes onCreate. r0 becomes getArguments, c0 becomes requireContext and S0 becomes getString. W0 becomes getViewLifecycleOwner, G0().q1 becomes getParentFragmentManager().setFragmentResult, and e0 becomes requireActivity. The load chain becomes Maybe.just, then filter, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It is then converted through LifecycleBinder.bind and finished with subscribe. The save chain uses the same scheduling, binding and subscribe steps, built on Single.fromCallable. Errors and debug logs go to Timber. Keeping shims would only keep the unclear names alive.

The edge cases stay as they are. A missing arguments bundle still returns early, leaving settingsId probably at zero. The filter on id > 0 still skips the database read for a new entry, so nothing is bound and the fields stay empty. Only the value is normalised; the name is only trimmed. One point needs care. requireContext and requireActivity throw when the fragment is detached, and I cannot be sure the old helpers behaved the same way. The calls happen during view creation, field styling, validation and the save callback. That last one is bound to the view lifecycle owner, so it should not fire after the view is gone. Whether the old helpers could return null should still get a look.

Beyond this file, the other screens that share these utilities are moving to the same package paths in the same effort. ScriptEditFragment, for example, already uses the same setFragmentResult and requireActivity pattern. I still need to confirm a few things. LifecycleBinder in app.ui.lifecycle must return a converter usable with to() on both Maybe and Single. BookmarkDatabase must now live under app.browser.data.db. SettingsCache and SearchEngine keep their app.data paths.

A test should pin down the following. Opening the screen with no id, or with id 0, leaves both fields empty and never touches the DAO. Opening it with a positive id fills the fields from the stored entry. An empty name shows the R.string.sa toast and an empty normalised value shows R.string.u6, and neither saves. A successful insert sets the fragment result "ua_result" with the new id and navigates back, and an update does the same with the existing id.